Searching the forum has two problems. A new search, whether typed or picked from a suggestion, carries over the page counter from the previous search, so paging continues from the wrong place. A server reply with result code 2 is also treated as a failure, and its message is never shown. Every new search should start from the first page, and code-2 replies should be handled like code 1, as the other forum views now do.

In ForumSearchActivity, both search entry points, the edit-text submit and the suggestion selection, set mSearchName, clear the field and call getData(1). Neither one resets m_CurPage. I expect later "load more" requests use m_CurPage, so a new query can pick up from the last query's page count. I'll set m_CurPage to 1 right before each getData(1) call so the first page and the counter agree.

In the response handling, the guard `if (num != 1) return;` throws away replies whose code is 2. ForumAttentionView, ForumUptodateView and ForumRecommendView are being changed to accept code 1 or 2, so I'll make the same change to the check here rather than treating code 2 as a special case. That is probably a second success variant, possibly with a prompt message. A test should cover three things: after a search has paged forward, a new search requests and records page 1; a code-2 reply reaches the same post-handling as code 1; any other code still returns early.